The customer-conversion test taps the "二手房" option in the popup over and over until something opens. That hides a real wait problem and can tap more than once, possibly starting extra activities. The test should wait for the customer detail to load, then tap once.

Today the test opens the customer detail and switches to the notes tab. It clicks kehuzhuanhua and then sits in an await loop, tapping "二手房" until shadowOf(detail).peekNextStartedActivity() returns non-null. The loop is there because the option does nothing until the detail reply has arrived. The problem is that it polls by acting. Every early tap is a real click, and the test never states what it is actually waiting for. The same pattern appears in the loan test with "金融".

The cleaner approach is to settle the in-flight replies after the BeiZhu fragment appears and before opening the popup, then tap once. settleReplies already waits for the main looper to be idle and for running not to be busy, and that counter has to stay calm 15 times in a row. In the shared support class it is also being changed to require no main-looper task due within a second. That probably covers late deferred work too.

After that, open(detail) is a real assertion that one tap started the step-1 activity. The name|phone check then pins down that the loaded detail was passed through. I make the matching change in the loan test as well.